In the Dersadlari activity (and likewise in main2), every view lookup still wraps findViewById in an explicit cast to Button or EditText. Since the generic findViewById signature infers the target type, these casts are redundant. They add noise to long blocks of near-identical lines and produce redundant-cast warnings. The cleanup should leave behaviour unchanged: the same IDs bound to the same fields and array slots, the same types, and the same order. The goal is a quieter, easier-to-read onCreate that matches the style used elsewhere in the project.

Right now Dersadlari binds two buttons, kyt_plan and kyt_plan2, and then fills the dersogrnc array with eighteen EditText references, indices 0 through 17. Each binding casts the result explicitly, for example (EditText) findViewById(R.id.editText30). The loop that follows builds dersogrnci from those eighteen fields. All of that logic is correct. The casts are the only problem.

They are probably left over from before findViewById returned a generic type. With the generic signature, the compiler infers the type from the assignment target: a Button local, or an element of what is presumably an EditText array. The casts therefore change nothing, and the IDE flags each one as redundant. I'm dropping them and keeping each assignment, index and R.id reference exactly as it is. The mapping is irregular: index 5 points to editText41, 16 to editText21, and 17 to editText4. I don't want to introduce a mismatch while editing.

I could have folded the eighteen lookups into a loop over an ID array. That would shrink the block, but it changes the structure, and an error in the ID order would be easy to miss. Removing the casts in place keeps the change mechanical and reviewable. I'm doing the same in main2 for the date pickers, kyt_ogrc, derssuresi1 and the tnfs fields, so the two activities stay consistent.

One edge case matters. Inference only works if dersogrnc is declared with an element type of EditText (or View). I still need to check that declaration, because an untyped or Object array would compile but lose type checking downstream. The cast also used to act as a runtime check: if a layout ID points to a different widget type, the failure still shows up as a ClassCastException at the assignment, so behaviour doesn't change. There's no new logic to test. A build with no new warnings, plus a quick launch of the activity to confirm that all eighteen fields and both buttons still bind and that saved values load as before, is enough to confirm nothing moved.